In the store-search window inside the start window, typing in SAI_Rechercher does not bring up matching stores, and pull-to-refresh on ZR_REQ_RechercheMagasin does not search again. Both should run the search at once, as the keyboard action button already does. After a refresh, a row selected before it should no longer show as selected, so users are not left with stale results or a stale selection.

Today both the modification handler of SAI_Rechercher and raffraichissementPTR store WDAPIDate.heureSys() in hQuand and then call fWD_rechercherMagasins straight away. That procedure compares the stored time with the time of the call. This looks like a debounce that expects a timer to call the search again later, once the user has stopped typing. No timer does that in this internal window, so the search probably never goes through when the stored time is "now". The keyboard action button already works, and I take it that it stores "00000001" in hQuand. I'll store that same value in both handlers so the search runs at once. Adding a timer would keep the debounce, but that is more machinery than the window needs, and pull-to-refresh should not wait anyway. The modification handler already resets the selection text and count, since row indices from an old result mean nothing in a new one. The refresh path should drop the selection as well, probably because the search rebuilds the result.

In the test I keep the Appareil in a variable so I can start a second run on it. In that run I type "ath" and expect the screen to show "« 2 magasins »" and not to list "Delhaize Mons". Then I select row 1, pull to refresh, and expect the same count with no row showing "LIB_Ordre = 1".